The shared car click dispatcher still carries screen behaviour inline. Several of its branches reach into screen internals directly: reloading the inbox, dialing numbers, pushing the courier task and market list screens, calling a passenger. One branch calls a synthetic-looking lambda method on the market list screen. That spreads each screen's logic across a generic router and forces screens to expose members they would rather keep private. The wanted outcome is that every click branch hands off to a single, clearly named entry point owned by the relevant screen or helper. Behaviour stays the same, and screens can tighten their visibility.

Right now CarClickListener switches on an integer mode and casts its two captured objects. Some cases already delegate cleanly, such as ChatScreen.speak, GuidanceScreen.toggleVoice and ShuttleListScreen.openTrip. Others do the work inline. Case 0 calls load(true, 0L, null) on a CarLoad and then invalidates a LiveScreen. Cases 1 and 5 build a CarNav.dial call from the screen's car context. Cases 4 and 9 construct and push new screens through getScreenManager. Case 7 calls CarTripToolsKt.callPassengerFromCar. Case 8 calls MarketListScreen.buildTemplate$lambda$2, whose name is unclear and which I want to make private. The same tidying is happening in CarDispatchTask, DispatchLambda and HomeScreenClickListener, where trip-start and request-accept flows move into HomeScreen and RequestScreen. HomeScreen is also making tab, statusPane, goOnline and completeTrip private.

The choice is to give each branch one static entry point on the owning class. Examples are CarTabs.reloadInbox, CharterJobScreen.dial, CourierListScreen.openTask, CourierTaskScreen.dialPhone, HomeScreen.onCallPassenger, MarketListScreen.onCardClicked, MarketTabsScreen.onTabClicked and ShuttleTripScreen.openReservation. I'm not folding the logic into lambdas inside each screen, because the listener's mode-based shape is shared across hosts and keeping it means no caller changes. Every new method must reproduce the old effect exactly. reloadInbox still passes true, 0L and null before invalidating. The dial helpers read the same phone field. openTask and onTabClicked build the same screen with the same id or service. onCardClicked presumably forwards to the now-private lambda body. One thing to watch: the default branch was a plain dial of the reservation phone, and its replacement is named openReservation. I need to confirm that name really maps to that dial behaviour and doesn't quietly change it.

Each target class needs its new static method added. Tests should check that every mode still produces the same navigation push, dial intent or reload call. Mode 8 and the default branch are the ones most likely to drift.